The session's lead-form store interface has the unclear name `LeadRequestFormData2`, and the session controller has to import it under an alias to read sensibly. Rename it to something descriptive, everywhere it is referenced, so the code reads plainly and the injection setup stays consistent.

Right now the interface is called `LeadRequestFormData2`. It only exposes `clear()` and is documented as the stored lead form of the current session. `SessionControllerImpl` imports it aliased as `LeadRequestFormDataHolder`, and the module binds `LeadRequestFormData2` to `LeadRequestFormDataImpl` as a singleton. The toothpick factory for `SessionControllerImpl` asks the target scope for `LeadRequestFormData2.class`. The "2" suffix means nothing to a reader, which is why the alias exists. I'll give the interface the name the alias already uses, so the alias can be dropped.

Renaming only the Kotlin interface is not enough. The factory's class literal, the module binding, the implementation's supertype and the controller import all have to move together. If they don't, the factory would look up a class that has no binding, and the scope would probably fail at injection time. The factory's comment should also name the new type. A test should confirm that resolving `SessionControllerImpl` from the configured scope still hands it the singleton `LeadRequestFormDataImpl`.